Two of the start-up screens that have no menu bar show a back arrow, but nothing checks that it works. Clicking it should close that screen and return the user to the home welcome screen, so people are not left stuck there.

For each screen without a menu bar, the test currently hides the screen and opens a new PatientMgmtWelcome itself. That skips the screen's own way back, so a broken or unwired back arrow would go unnoticed. The screens at positions 2 and 5 in the buttons loop have a back arrow label, jLabel15 and jLabel7. For those two I want the test to use the arrow the way a user would, and keep the manual hide-and-reopen path for the rest.

I'll call the label's first mouse listener with a null event, since there is no real click to fire. This only works if the handler never reads its event, which I still need to confirm in those screens. The handler probably also has to open the welcome screen, because the loop goes straight on to the next button. The test should assert that the screen is no longer visible after the click.